Two bugs show up while browsing entries. First, tapping play when the media session is ready doesn't use the existing session: the service gets asked to connect again. When it isn't ready, the code tries to use transport controls that don't exist yet. Second, when scrolling to the end of search results with no more pages, the refresh spinner appears and never stops. Playback should go through the session when it is ready. The spinner should show only when a fetch actually starts.

In the play-audio path, the ternary that picks `controls` is inverted. When `mainActivity.sessionReady` is true it yields null. The intent then gets the CONNECT action, and the service is asked to connect again. When the session is not ready it calls `getTransportControls()` on a controller that probably isn't there yet. The comment above says a missing controller should trigger a connect. So the fix is to swap the branches: use `getTransportControls()` when ready, and null otherwise. The CONNECT action logic can stay as it is.

In the scroll-to-end handler, `refreshLayout.setRefreshing(true)` runs after both branches. In search mode it still runs when `curQuery` is null or `nextPage` is not positive. Nothing is fetched in that case, so nothing will ever clear the spinner. I'll move the call inside each branch, right after the fetch or subscribe actually starts. I could instead guard one shared call with a flag, but putting it next to each request is clearer. A test should pin down three things. Search at its last page leaves refreshing false. A valid next page sets it true. Play with a ready session sends a null action.